The sprite scene code and the plugins that use it cast the result of every `texture_list.get(...)` lookup to `TextureObject`, even though that map probably already hands back `TextureObject` values. The casts add noise to a lot of near-identical drawing loops. They also produce redundant-cast warnings that bury the ones worth reading. I'd like these lookups cleaned up across the scene code and every caller, plus any similar no-op casts nearby. Nothing about rendering, visibility or z-order handling should change; this is purely about readability and a quieter build.

Right now `SceneSprite` reads its `texture_list` map in many places: the texture creation path, `replicate_texture`, the loop that resets `move_lapse` for a given `prompted_texture`, and the long run of per-z-order update and draw loops. The z-order loops cover -4 through 6, and one more catches anything above 6. Each read casts the lookup to `TextureObject`, as in `(TextureObject) this.texture_list.get(key)`. The same pattern appears in the plugins that reach into `mRenderer.sceneSprite.texture_list`: `DynamicPlugin`, `VideoPlugin`, `SetBackground`, `ContentPlugin`, `SetBannerTask`, `CountDownEvent`, `ProgressPlugin`, `GLSignage`, `ActivationPlugin` and `QuranPlayPlugin`.

The reason to act is that those casts are probably redundant. If the map is declared with `TextureObject` as its value type, `get` already returns that type. The cast then only restates it, and the IDE flags each one. Before touching anything I still need to check the declaration of `texture_list`. If it turns out to be a raw map, removing the casts breaks compilation, and the declaration has to be given proper type arguments first. Everything here depends on that.

I'm keeping the scope deliberately narrow. The iteration loops also suggest a bigger rewrite: each uses a raw `Iterator` over `keySet()`, casts the key with `(String) it.next()`, and then does a second lookup by key. Walking `entrySet()` with typed entries would avoid the double lookup, and so would merging the dozen z-order passes into one sorted pass. Both change the shape of hot rendering code and how exceptions inside the `try` blocks surface. That makes them a separate job, so I'll leave the iterator declarations and their key casts as they are. In `ProgressPlugin` the `col2` array has `(float)` casts applied to literals that already carry the `f` suffix. Those are the same kind of no-op and can go in the same pass.

For edge cases, removing a redundant reference cast does not change runtime behaviour. `get` still returns `null` for a missing key, and every caller keeps its existing null check. Examples are the `texture_g == null` branch when a texture is created, the `gTxt != null` guard in `replicate_texture`, and the early returns in `CountDownEvent.draw` and `update_progress`. Locking is untouched. `SetBackground` and `ActivationPlugin` still take `mRenderer._mutex`, do the lookup, and release the lock around `remove_texture`, exactly as before. The loops still dereference `txt` without a null check. That was true before and stays true.

Beyond the files named above, I should search the whole project for `texture_list.get(` and for other casts on this map's values. The aim is to catch every caller in one sweep rather than leave a mix of styles. Other code may keep its own map under the same field name, for example the `texture_list` reached through `transitionObj` in `SetBannerTask`. Those need a separate look at their declared types before I assume the same cleanup applies.

No new behaviour needs testing. The key check is that the project compiles with no new warnings and no remaining redundant-cast warnings on these lines. After that, a quick run through the main screens would confirm that nothing in the drawing order or visibility shifted: background, banner, countdown, progress, activation and Quran playback. If there is any existing test around `replicate_texture`, it should still pass unchanged. Specifically, it should still return `null` for an unknown source id and reuse an existing target entry.